The setup lists for departments and queues offer a Delete button and a check box on each row, but choosing rows and pressing Delete removes nothing. Administrators need the checked entries to be deleted while the other rows stay listed, so stale definitions can be cleaned up.

Today AdminCIFormAction loops over SAVES. When the task matches an entry and the request is a POST, it always calls save(request, save) and sets the "saved" message. A delete post from a list therefore goes down the save path. It never removes the checked rows. Each SAVES entry already carries the table name and, probably, its id column in save[1] and save[2]. So I can branch inside the same loop before the save check, when "operation" is "delete". I do not need a separate action. For each posted "checkbox" value that is all digits I build a Criteria on that column and call DataAccess.delete, then return null.

There are edge cases. With no checkbox at all, getParameterValues is null, so I fall back to an empty array. Values that are not all digits, such as "x", are skipped instead of breaking Long.valueOf. The list pages must render each row's check box with name "checkbox" and the row id as value; that change is separate. A test should add a department, find its id in the list, post a delete with that id plus a junk value, expect 200, and check that only that department is gone.